The upload code in PhotoCaptureFragment, along with other screens, serializes data through unclear names: h6.a_2 with .e() for the type token, and b6.e_2 with .s() for JSON output. This is hard to read and maintain. Use the standard Gson TypeToken and Gson calls instead, keeping the payloads the same.

In PhotoCaptureFragment, the file upload sync builds a Type by subclassing h6.a_2<ArrayList<FileUpload>> and calling e(). It then calls s() on a new b6.e_2 to turn the result of fileUploadDao().getAll() into a JSON string, wraps that in a JSONArray and places it under "data". The names of these classes say nothing about what they do. By how they are used, they probably act as Gson's TypeToken.getType() and Gson.toJson(Object, Type). I want readers to see the real library. The other screens, such as Dashboard, the LeadCreation views and DFLTSsupport, are moving to Gson in the same step, so this one should match.

I use fully qualified com.google.gson names here, as Dashboard does, so I don't have to touch the imports. The JSON shape must not change. A test should confirm that the "data" array for a list of FileUpload rows is the same before and after. I still need to confirm that the Gson dependency is on the build classpath.